The serializable class that describes the buttons on an e-book's last page (link, text, and whether to show it) has a misspelled name, PageEndAttibute. Every place that imports it, declares fields with it, or passes it through intents repeats the typo. That makes the class hard to find by search and looks sloppy. The class should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

The class in the ebook package is a plain Serializable holder for href, text and a show flag. Right now the reader activity imports it as PageEndAttibute and uses that name for two fields, clientDownloadInfo and bookLinkInfo. It also uses it in onCreate to cast the "client_download_button" and "book_link_button" extras. The launcher builds two instances under the same name and puts them into the intent. Renaming the class file alone will not compile until each reference is updated, so I change the class declaration, the launcher's import and constructors, and the activity's import, field types and casts together. The intent extra keys stay the same, and serialVersionUID stays at 1L.

The serialized class name does change. That is fine here because these objects probably only pass through an in-process Intent between the launcher and the activity, though I should check that nothing writes them to disk or restores them from saved state across an app update. I am leaving the local variable names in the launcher, such as client_download_buttonPageEndAttibute, alone to keep this change narrow. A later cleanup could fix them. There is no logic to test. The build compiling is the main check, plus opening a book to confirm the end-page download and link buttons still arrive in the reader intact.